When a label photo is retaken and saved, the retake screen should close and hand the saved photo's path back to whoever opened it. Today the saved-photo notification does not reach the screen that listens for it, so the flow can stall.

After a retake is saved, FragmentPreviewHost posts a CaptureSavedEvent on the EventBus, carrying the file and the retake fragment's galleryClicked flag. It imports that event from com.android.soltator.jobqueue.events. The new LabelCameraActivity subscribes to the CaptureSavedEvent in com.android.vivino.jobqueue.events, and EventBus matches subscribers by the event's class and its supertypes. So the host has to post the vivino class. I am switching the import rather than adding a second event type, because one shared class keeps publisher and subscriber agreed. Other places that still import the soltator package probably need the same change, and that still needs a look.

The line just before the post builds a StringBuilder from file.getAbsolutePath() and then discards it. The subscriber checks event.file for null, so a null file seems possible. In that case getAbsolutePath() would throw before the post. Appending the File object itself turns null into text, and otherwise appends the File's string form. A test should check that a saved retake delivers a CaptureSavedEvent whose file and galleryClicked the activity receives.